In the test main method of ObraroInspectClient, the camera is opened before the dataReceived handler is set. Any data that arrives in that gap is not handled. The client should begin capturing only once its handler is ready, so that no early data is missed or mishandled.

Right now main builds an ObraroInspectClient, calls openCamera with the autovideosrc pipeline, and only afterward assigns client.dataReceived, an anonymous DataReceived whose fire method returns container.data along with comm.getTimeAsLong(). If openCamera starts capture or a socket that reads data right away, then fire may be called, or the field read, while dataReceived is still null. That probably means a null dereference or dropped frames. I'm inferring this from the order of the calls; I haven't confirmed what openCamera does internally, and that still needs checking.

The simplest fix is to move the openCamera call after the handler assignment, keeping the same pipeline string. I'd rather do that than add null guards inside the camera code. Reordering keeps the rule in one place: set up the callback first, then open. Other callers of openCamera probably need to follow the same order, so they need a look too. A test should check that the first data delivered after opening reaches the handler.